The settings header and the related chat/popup components keep their swipe-and-scroll position in a home-grown state holder. That holder is remembered in the popup code, observed by the header column, and passed into the coroutines that poll and launch work. It duplicates what Compose's anchored dragging state already offers: a current settled value, a way to tell whether an animation is running, and spring-based settling. We want these components to share Compose's standard anchored-drag state, so that the behaviour matches the framework and the custom holder no longer has to be maintained.

Right now `SettingsHeaderContent` stores a `ScrollableOwner` in its `scrollState` field. In its composable body it hands that object, together with `scrollSignal`, to `AppDefaults3.observeScroll` and to a `ChannelLauncher`. That wiring attaches the column's scroll observation to the custom owner. The owner itself is created in `PopupAnimations` from a density lambda, a dimension action, a spring spec and the remember scope. Callers such as `ChatStateSupplier` then read `isScrolling()` and the `atBottom` state from it. All of this is what `AnchoredDraggableState` already provides, with a Boolean value, `isAnimationRunning()` and `getCurrentValue()`.

I'm switching the type here to `AnchoredDraggableState` and leaving the header's logic alone. Only the field, the constructor parameter and the local variable change. The body of the header stays as it is, with the same modifier chain, shape and signal.

Wrapping the framework state inside `ScrollableOwner` looks tempting, but it would keep the duplicate type around. Retyping every holder is more direct. That includes `PollingSuspendLambda`, `StartWorkerCoroutine`, `StatsPagerContent` and `ChatStateSupplier`. Construction moves to an initial `Boolean.FALSE` with a confirm-change lambda that always accepts.

Some things still need a check. `AppDefaults3.observeScroll` and `ChannelLauncher` must accept the new type, because their signatures live elsewhere. `BorderedSurface` still holds a `ScrollableOwner` for `$clip`, so that field keeps the old type. Any remaining use of the old accessors also has to be mapped.

A test should pin down that the header column still responds to the signal. It should also check that the chat snapshot is null while the state is animating, and that "at bottom" follows the settled current value.